Person still refers to the pet list and node types, the list methods and the club's fields and methods by their old names. Those types and TClub now use the project's prefix naming: c_ for classes, m_ for fields, constructors and static members, p_ for instance methods. As a result Person no longer compiles against them. Person should use the current names everywhere, including its own constructor-style method and the static staff-type lookup that other code calls. Pet generation, living-pet filtering, club-membership checks and message tokens must behave exactly as they do now.

Person still works with PetList and PetNode and calls count(), first(), addLast(), firstNode(), value() and nextNode() on them. On the manager's club it reads id and tla and calls getTwitterHandle(), getInitials() and getSquadRating2(). Elsewhere the same kinds of members already use the prefix convention: TCompetition has m_name and m_tla and calls p_Clear, and MatchInterval uses c_List16 with p_Count, p_First and p_AddLast19. Person's old references no longer line up with the types they point at, so this file has to follow.

The pet list type becomes c_List31 and its node becomes c_Node60. That covers the lstPets field, createPetList, p_GetListLivingPets, p_GetStringPets and the message-token builder that takes the first living pet. The club accesses become m_id, m_tla, p_GetTwitterHandle, p_GetInitials and p_GetSquadRating2. I could add old-name wrappers on the list and club types so Person stays untouched. That would leave two names for each member and work against a rename other files are already doing, so I change the call sites instead.

Two names belong to Person itself. newPerson becomes m_Person_new. It still just returns this, and callers that chain it after construction need updating. The static getStringStaffType becomes m_GetStringStaffType. p_GetMyStringStaffType calls it, and so does OverviewController in its advice_HireStaff branches. I still need to check that the declaration carries the same name and to search for any remaining callers. I also need to check every subclass and caller of the pet-list methods, because the return type of createPetList and p_GetListLivingPets changes.

The logic must not move. createPetList seeds bb_random.g_Seed with m_faceseed so a person always gets the same pets, then resets the seed from bb_app.g_Millisecs(). p_GetListLivingPets builds lstPets lazily and keeps pets with age > 0 && age < 11. It walks in creation order and returns as soon as the count exceeds 1, so at most two pets are returned. p_GetStringPets still returns the localised "None" when nothing is living. The three checks that return 11 when m_clubid differs from the manager's club id keep the != comparison. The concern branch keeps its == comparison. The club hyperlink id token is still added only when the localised text contains the club-name token. The pet tokens are still left out when there is no living pet.

One existing oddity stays: p_GetStringPets calls p_GetListLivingPets twice, once for rv and once for the emptiness test. Both calls give the same result because of the seeding, so I keep that as is. The contract logic also still compares the star rating against p_GetSquadRating2 with the same arguments as before. That logic is not mine to change here.

A test should first confirm that the project compiles with no references to PetList, PetNode or the old club member names left. It should then pin down behaviour. The same m_faceseed must give the same pet list across calls. p_GetListLivingPets must never return more than two pets and must exclude ages outside 1 to 10. p_HasPet must agree with p_GetStringPets returning "None". For a person whose club differs from the manager's, the contract checks must still return 11. The staff-type string from m_GetStringStaffType must match what the advice text showed before.